Nearest-neighbour resampling can garble output when the area being processed covers only part of the target. The accumulation buffer is sized to the area-target intersection, but rows are stepped using a different stride. Rows should line up correctly, as they already do in the Lanczos resampler.

Right now `NearestNeighborResampler` builds its accumulation buffer with `PixelHelper.createBlock` from a copy of `areaTargetIntersection`. It then takes the row stride from `getRowStride()`, not from that buffer. The buffer's width is the width of the intersection. `getRowStride()` probably describes something wider, such as the whole target or source row. When the two differ, each row is read or written at the wrong offset, and the output shears or picks up stray pixels. The Lanczos resampler already reads its stride from `buffer.getBounds().getWidth()`, so the fix is to do the same here.

I'll also create the buffer through `BufferFactory.create`, which returns an `ImageBuffer`, as `LanczosResampler` does, so both resamplers share one buffer type. Another option is to size the buffer to `getRowStride()`, but that breaks the link between the buffer and the intersection it represents. The cases to cover are an intersection clipped on the left or right, and a non-zero `startY`. A test should resample into a target that the area only partly overlaps and compare the pixels exactly. It should also check that a full-overlap case still comes out correct.